When a full-screen ad has loaded and been shown but then fails during display, the zone's listener never hears about it. It should receive an onFail with the network's reason, so the app is not left waiting on an ad that will never finish.

In PrineRelWaterfall, ItemListener.onFail only reacts when mAdapter is mLoading, the item currently being tried, and then calls next(). For any other adapter, such as the one whose ad is already ready and is now being shown, the fail is dropped silently. Ready and fail were meant to count only for the loading item, but a show failure comes after loading, from an adapter that is no longer mLoading. I add an else branch that forwards failReason to mListener.onFail. I don't route it through next(), because the waterfall has already finished for that ad, and advancing would wrongly try another item or report NO_FILL.

I also update the class and ItemListener comments to match. A test should pin down that an IRONSOURCE ad that shows and then fails yields ready, shown, then fail 1 with the network's reason, and that the ordinary ironsource dismiss path is unchanged.